The house list on the estate screen loads its next page from the wrong hook. Pull-to-refresh is disabled and only bottom loading is enabled, so the page fetch sits behind a callback that the intended gesture does not trigger. Scrolling to the bottom should load the next page of houses.

In EstateActivity the house list is set up with pull-refresh disabled and pull-load enabled. A comment explains the odd choice: onRefresh calls loadHouses to fetch the next page, and onLoadMore does nothing. So the hook that matches the enabled gesture is empty, and the page fetch depends on a callback whose gesture is turned off. Whether the list widget ever calls onRefresh in this setup still needs a look. Either way the wiring is confusing. I plan to move the loadHouses call into onLoadMore, leave onRefresh empty, and reword the comment so it says that onLoadMore fetches the next page.

PpBillActivity is being changed along the same lines, so its onLoadMore appends instead of replacing. I should check whether loadHouses and its handler for EstateActivity append the next page or reset the list, and how the page index moves forward. A test should scroll to the bottom, confirm that exactly one next-page request is made, and confirm that the earlier items are still there.